The older sign-up screen no longer fits the rest of the app. It still points at entity, toast, progress-dialog, settings, country and event-bus classes that have moved or been replaced by shared common modules. Its view bindings and click handlers carry no view ids, so nothing gets bound or wired. Its layout hook does not match the base activity's, and its Google sign-in callbacks no longer match the listener. The screen needs to build and behave again. A person should be able to enter an email and password, move to step two, pick a country and finish registering. Google sign-in and analytics events should keep working.

Today RegistrationActivity imports Registration, WsCountry and WsMemberGeneralInfo from the old gbis.gbandroid.entities packages. It also uses ToastHelper and a ProgressDialogFragment from the wrong package, reads the country from App.getInstance().getSettings().getCountryCode(), and pulls countries from getCountryRepository(). Analytics events go out through getEventBus().post. All of these now belong to the shared com.solbetor.mobile.common code or to renamed helpers, and the login screen is being moved to the same places. This screen has to follow, or the two would disagree on which Registration and WsMemberGeneralInfo types they pass around.

The worst fault is the bare @BindView and @OnClick annotations. Without an id, ButterKnife has nothing to look up, so none of the fields is bound and none of the step-one, already-user or done buttons is wired. I am giving each annotation the R.id that matches its field or method name: stepOneEmailText, passwordEditText, stepTwoContainer, countrySpinner, stepOneSignUpButton, doneButton and the rest. The layout hook is a similar problem. getLayoutId2 is marked @Override but does not match the base activity's getLayoutId. It becomes getLayoutId so activity_registration is actually inflated.

For the country, I am reading the saved code from App.getInstance().getDataManager().getCountry() in both places it is used. One is the terms-of-service link in the tooltip and the other is the spinner preselection. The country list comes from MappingsManagerDelegate.getCountries(). I could keep a repository getter on App as a thin wrapper, but these are probably the shared sources the other migrated screens already read. Adding another path on App would just give a second place to drift. The spinner logic stays the same. If no country's short name matches the saved code, nothing is selected and the spinner stays on its first item. The hint and description are still set directly instead of through the listener.

The analytics calls change from getEventBus().post to getAnalytics().track, with the same LoginEvent, SocialLoginEvent and SocialLoginCanceledEvent objects and arguments. The Google listener interface now declares onCanceled and onFailure instead of onLoginCanceled and onLoginError. This anonymous class has to implement those names, or it will not satisfy GoogleLoginFragment.GoogleLoginListener. The cancel path still tracks the user-canceled event and hides the social progress. showError and showGenericError move to ToastUtils.INSTANCE with the same long-duration toasts.

There are a few things to watch. doneButtonClicked casts the spinner's selected item, so it is only valid after showStepTwo has filled the spinner. Wiring the buttons properly makes that ordering real, not just theoretical. The email is read from the step-two field even when that field is hidden, which depends on showStepTwo having copied it over. The other screens that shared these old classes need the same treatment in the same pass; LoginActivity is the obvious one. Anything else still importing the old entity packages or ToastHelper probably needs a look too.

A Robolectric test should drive the real screen against a local members service. It should set up RegistrationActivity, type an email and password, and click stepOneSignUpButton. It should then check that stepTwoContainer becomes visible, fill username and zip, click doneButton, and confirm the data manager shows a signed-in member. The main looper has to be idled after each click, because ButterKnife ignores further clicks until it runs. A bad step-one entry should leave step two hidden, and the registration should stop there.